Several of our Robolectric test classes each carry their own small helper for turning a Joyple.Auth callback into a result the test can assert on. The play-games tests, the consent tests and the account tests each have their own copy, with slightly different names and generics. Tests that call the SDK this way should share one helper from the common test utilities, so the pattern is written once, reads the same in every test, and any fix to how we wait for callbacks lands everywhere at once. Test behaviour must not change.

PlayGamesTest has a static helper named result. It takes a Consumer of IJoypleResultCallback<Void>, hands it a callback that stores into an AtomicReference, and waits through TestSdk.await until the reference holds a value. ConsentTest has the same method, character for character. AccountTest has a generic call<T> and a Void-typed run that delegates to it. TestSdk.init does the same thing inline for Joyple.Init. That makes four copies of one idea, and they differ only in name and generics. That is the whole problem: nothing is broken, but the duplication will drift.

I'm moving the generic form into TestSdk as a public static call<T>, with a run that fixes T to Void, because most Auth calls answer with no content. init then becomes a one-line run around Joyple.Init. I'm keeping both names rather than only the generic one. Call sites like the ShowLeaderboard one can't always infer T from the lambda, and writing TestSdk.<Void>call everywhere would be noisy. The content-returning cases in AccountTest, such as RequestProfile and VerifyAccount, already use an explicit type witness, so they just switch from AccountTest.<JoypleProfile>call to TestSdk.<JoypleProfile>call.

In PlayGamesTest I statically import TestSdk.run and rename each result(...) to run(...). I drop the local helper and the imports it needed: IJoypleResultCallback, JoypleResult, AtomicReference and Consumer. The TestSdk import itself stays, because activity() and await are still called directly. ConsentTest gets the same treatment. In AccountTest, AtomicReference and JoypleResult still seem to be used elsewhere in the file, so I remove only the Consumer and IJoypleResultCallback imports. TestSdk now needs IJoypleResultCallback and Consumer. I'm also adding a toasts helper there, which reads R.id.toast_text views under the content root. That needs View, ViewGroup, TextView and the List imports.

On edge cases, the semantics have to stay exactly the same. The callback stores into the AtomicReference, and await keeps running the main looper until get returns non-null or the bounded wait in await runs out. A callback that fires synchronously inside accept still works, because the reference is set before await is entered. The signed-out paths in PlayGamesTest matter most here. They expect error code -538 from ShowLeaderboard with an empty id and from ReportAchievementProgress after PlayGames.setPlayer(null). The comment there notes that the caller must get the failure rather than an endless wait. Routing those through the shared run keeps the same await bound, so a regression still shows up as a timeout instead of a hang.

The other test classes that call Joyple.Auth should probably be checked for more private copies of this pattern. I'll grep for AtomicReference combined with result::set across the test sources. Any copy I find should move to TestSdk.run or TestSdk.call, so the clean-up doesn't stop halfway.

No new test is needed, since this is a refactor of test code. The existing assertions are the pin. The leaderboard intent carries EXTRA_LEADERBOARD_ID "board-1". The achievement steps go to 9 after reporting 96 percent of 10 steps, and the once-only achievement moves from REVEALED to UNLOCKED. The consent flags flip with the form answer, and the account service sets and error codes like -121 and -11 stay the same. If every one of these still passes unchanged through the shared helper, the consolidation is correct.